The wheel picker view snaps back to the centered start position when the user scrolls it so the bar offset lands exactly on zero. It also does this when a start value computes to zero. The offset should only be initialized once, so a legitimate zero position stays where it is.

In the drawing code, startOriginalX is the offset of the small blue bar from its starting coordinate. When setStart is pending, it is computed from measureWidth, barWidth and startChangeX. After that, a check of startOriginalX == 0 treats zero as "not yet placed" and resets the offset to the centered value, measureWidth / 2 minus barWidth / 2. Zero is also a valid offset, though: the user can drag to it, or the setStart calculation can produce it. When that happens the view silently jumps back to center on the next draw.

I'd rather not pick a different sentinel value, because any float could in principle be a real position. An explicit placed flag is cleaner. It is set once the setStart branch or the default centering runs. The default centering then only happens when placed is false. A test should scroll or set the start so the offset becomes exactly zero, redraw, and confirm the offset stays zero. It should also check that the first draw still centers the bar.